On the withdrawal screen, the submit button can be enabled while the amount field is empty, for example right after binding a new bank card or after the user clears the amount. The button should be enabled only when a valid amount has been entered and a card is bound.

Right now onTextChanged detects an empty field with start + count == 0. That mostly works for typed edits, but it describes the edit, not what is in the field. When the field is empty it also only resets promptTextView to the available-balance text and returns, so a submit button that was enabled before stays enabled. Separately, the result handler for request code 300 (new card bound) sets isBound and calls setSubmitEnabled(true) without looking at the amount, so the button turns on even with nothing typed.

I'll check s.length() == 0 instead and call setSubmitEnabled(false) in that branch. For case 300, I won't force the button on. I'll rerun onTextChanged with the current amountEditText contents, so the existing validation decides. I still need to confirm that the rest of onTextChanged enables the button only when isBound is true and the amount is within balanceLimit. A test should cover four cases: an empty field after binding leaves the button disabled, a valid amount then binding enables it, clearing the field disables it, and the prompt text resets.